Clean up how RecommendAdHolder handles the loaded native express ad view. The code now copies `adView` into numbered throwaway locals (`nativeExpressADView2`, `3`, `4`) before each null check, which makes it hard to read. It should read plainly without changing behavior.

Right now the ad-loaded callback stores the first entry of `adList` in `this.adView`. It then copies that field into a new local before each null check. The locals are used to read the bound `AdData`, to set `videoListener` as the media listener when the pattern type is 2, and to call `render()`. The numbered names carry no meaning and hide the real logic. I plan to check and use `this.adView` directly, so the code says what it does: set the listener only for pattern type 2, then render if a view exists.

The locals were probably there to guard against the field changing between the check and the use. That only matters if another thread writes `adView`. This code runs on the ad SDK callback and the field is set just above it, so I'm treating the direct field access as equivalent. Whether the callback really runs on the main thread still needs a look. The inner null check stays as it is, redundant but harmless. Nothing else changes, and the container clearing after this stays the same. A test should confirm that only pattern type 2 gets the listener and that `render()` is still called once.